In the form designer, adding a drop-down list control and then deleting it again should leave the form's reports exactly as they were. Today this round trip probably leaves the reports' columns altered, so a user who experiments with a control and discards it ends up with changed reports. The reports should stay untouched, and the existing designer test should cover this.

The designer test sets the first multi-select spinner's value by calling setSelection with a list containing "1-Rice". That bypasses the dialog a user actually sees. It also ties the test to a list-based setter on the spinner, which I probably want to drop or reshape while touching this code. I would rather drive it the way a user does: performClick on mySpin[0], click item 0 in the latest alert dialog, then press its positive button. After that I assert that getSelectedItem returns "1-Rice". Once nothing calls the list helper, the Arrays import goes away.

For the report problem, I reproduce it inside the existing flow, right after the custom_control version bump for District and before the next row is added. I add a row, make it a "Tmp" drop-down list with id "1" and item "X", confirm with OK, then call deleteRow on row 3. The rest of the test then runs unchanged, so its existing checks on report columns catch any leftover from the temporary combo box. The fix itself lives in the delete and save path of the designer. That path still needs a look to see where a deleted control's column is added to or kept in the reports.